The icon in the Nova Poshta help card is drawn through an unclear helper, `U16.g`, and its stability flag comes from `T16.J`. A reader cannot tell that this builds a remembered vector painter. Other composables are moving to the readable Compose names, so this card should say plainly what it renders, with the same visual behaviour.

Right now, after the title `Text` and the 4 dp `Spacer`, the card calls `ImageKt.Image`. Its painter comes from `U16.g(ph6.a(((Xn4.b) null).a), current, 0)`, and its `$changed` mask is built as `T16.J | 0x30`. The surrounding code uses these the same way the real API is used: `U16.g` takes an image vector and a composer and returns a painter, and `T16.J` goes into the mask where a stability bit belongs. That makes them `rememberVectorPainter` and `VectorPainter.$stable`. The other composables are probably getting the same rename, so I want this file to match them.

The fix is to import `VectorPainter` and `VectorPainterKt` and call them by those names. I leave `ph6.a` and the typed-null `Xn4.b` field read alone, since their meaning is still unclear. The stability bit must stay OR'd with `0x30`, and the default mask 124 must not change. A screenshot or UI test of the help card should show the same icon next to the title.